The dialog helper calls across the top-up and recharge code pass a bare 8 as their second argument, and a reader has to know that this means "hidden". Replace it everywhere with Android's named visibility constant. The behavior stays the same, the intent shows at each call, and the readability improves with no change to what users see.

In RechargeStatusTask, the pending branch (rechargeStatus == 2) and the failure branch both call AppUtils.showDialogOnMainThread with 8 as the second argument. That value matches View.GONE, so the argument probably controls whether some element of the dialog is shown. I haven't checked which element. The same literal shows up in TopUpScreen, TopupCheckClickListener, TaskRunnable and WalletTopUP, and in WalletTopUP it goes through AppUtils.showAlertDialog. I'd rather update all of them together than leave the pattern half-converted. The success path here posts a SuccessDialogRunnable and doesn't pass the literal, so it stays as is.

Because View.GONE is 8, the compiled behavior doesn't change. I'm not redesigning the helper signature (for example into a boolean or an @IntDef parameter), because that would mean touching every caller's semantics and AppUtils itself. This file needs an import of android.view.View, and the other files need it too unless they already import it. The third argument, 0, I'm leaving alone because I can't tell what it means. Nothing new needs testing. The existing dialogs should look exactly as they did before, and a build is enough to confirm the imports resolve.